MessageListTask still reads the phone type from MyApplication.userInfo and imports MessageType from its old standalone location. The rest of the code has moved to the shared commManager session and CardAndRegionConfig's nested types. The task needs to follow suit so it compiles and sends the logged-in session's phone type.

Today MessageListTask imports com.ct.client.communication.MessageType and sets the request's phone type from MyApplication.userInfo.phoneType. The session object now has a new home. Its javadoc says older screens reach the same object as userInfo or communicationManager, and that commManager is the current name. The related tasks such as HgoSearchTask, HgoPtInfoTask and LoginTask2 already read MyApplication.commManager. The enums now sit inside CardAndRegionConfig, with the phone type as SetmealType. So I point the import at CardAndRegionConfig.MessageType and read phoneType from commManager. I drop the alias because keeping it would leave this task as the odd one out.

Since phoneType on the session defaults to SetmealType.DEFAULT, a call made before login still passes a non-null value. I should check that GetMessageListRequest.setPhoneType accepts SetmealType now. I also need to confirm that nothing else in this file uses userInfo. A test should confirm that the request carries commManager's phoneType after login fills it in.